In the add-address screen, the method that loads the user's saved address list from the server is named as if it fetched orders. That misleads anyone reading or changing the code. The name should describe what the method actually does, with no change in behaviour.

In AddMyAdrress_Activity, queryFromServerOrder builds a URL from HttpJsonUrl.myAddress_Address plus a "&user_id=" parameter and fetches the address list. The name looks like it was carried over from an order screen, and it suggests the wrong endpoint to anyone reading the code. The related renames elsewhere, such as CUT_PHOPTO, CROP_PHOTO and the LoginActivity runnables, are the same kind of naming cleanup. I rename the method to queryFromServerAddress and keep its parameter, body and private visibility as they are, so the behaviour cannot change.

It has two callers in this file. One is queryRunnable. The other is the success branch after "地址添加成功", which reloads the list after an add. Both have to use the new name. Because the method is private, no other class can call it. A text search for the old name will confirm that no other caller remains. There is no new logic here, so a test only needs to check that loading the screen and adding an address still request the address URL with the user_id appended.